The repeat-history controls in the combination filter analysis screen (the period selector and the minus/plus buttons for the minimum same-count record threshold) only lock while an analysis run is going. Other long operations on that screen can still be in flight while these controls stay live, so a user can change the period or threshold mid-operation and get inconsistent results. The controls should lock whenever the screen reports any operation in progress. They should read the screen's own analysis state and use the shared step action the rest of the UI now uses.

Right now the composable block in TripleCaptureFunction casts its `second` captured value to `ComboRunStatus` and derives every enabled flag from `isRunning()`. That flag drives three things. It drives the `enabled` argument to `PeriodSelectorKt.PeriodSelector`. It drives `running`, which gates the decrease button. It drives `runningNow`, which gates the increase button. The decrease button also needs the minimum above 1. The increase button also needs the count below the period minus one. The step buttons build `RepeatStepAction(actions, repeatState, 0 or 1)` and cache it through `composerImpl5.H()`/`Z()`, keyed on `actions` and `repeatState`.

The problem is that `ComboRunStatus` only knows whether a run is active. The screen has other work that should also freeze these inputs. The narrow run flag is the wrong source. The screen's analysis UI state, `ComboFilterAnalysisUiState`, exposes `isOperationInProgress()`, which covers the broader case. I switch the cast and all three reads to it. That way the period selector and both step buttons agree on one predicate. They can't drift apart, with one locking on runs only and another on any operation.

I could keep `ComboRunStatus` and OR in other flags locally. But that copies into this lambda knowledge that the UI state already owns. It would also have to be repeated at every call site. Reading the single aggregate flag is simpler and stays correct if more operation kinds are added later. The caller that builds this function object has to pass the analysis UI state as `second` instead of the run status. Otherwise the cast fails at runtime, so I need to check every place the lambda is built and make sure it hands over the right object.

The step action class is also being consolidated. The other files move from `RepeatStepAction` to `PageStepAction`, so both buttons construct `PageStepAction(actions, repeatState, 0)` and `PageStepAction(actions, repeatState, 1)`. I keep the same constructor shape and the same 0/1 direction codes. The remember keys stay `actions` and `repeatState`. That is deliberate: the new action doesn't capture the UI state, so no extra key is needed. I need to confirm that `PageStepAction` gives direction 0 the decrement and direction 1 the increment on the same field. Those are `minimumSameCountRecords` and the repeat-history callbacks on `ComboFilterAnalysisActions`. If it maps them differently, the buttons would silently swap.

The bounds don't change. The minimum still can't drop below 1 because decrease is enabled only above 1. The increase ceiling stays tied to `historyRounds` minus one. Only the in-progress half of each condition changes meaning. One edge case is an operation that starts while a step action is already queued. The enabled flag is read at composition, so a click landing in the same frame may still fire. That is probably fine, but worth a look at how the actions guard themselves. The imports drop `ComboRunStatus` and `RepeatStepAction` and bring in the two replacements. The Korean label string is untouched.

A test should render the block with a UI state where `isOperationInProgress()` is true but no run is active. It should assert that the period selector and both step buttons are disabled. With the flag false, decrease should be enabled only when the minimum is above 1. Increase should be enabled only when the count is below the period minus one. Clicking each button should invoke the matching decrement or increment through the shared step action.